The activity's window setup passes bare numbers (1, 1024) to requestWindowFeature and setFlags, leaning on a comment to explain them, and the ad-loaded callback's first parameter is just called "s". This is hard to read and easy to get wrong. The wanted outcome is the same no-title, full-screen behaviour, with code that says what it means.

In onCreate, MyFileActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that these values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment can fall out of step with the code, and a wrong literal would pass the compiler unnoticed. I'll replace the literals with the framework constants, import Window and WindowManager, and drop the comment because the names now carry that information. I could keep the comment or wrap the two calls in a helper, but the constants fix the real problem at the point of use. The values are unchanged, so behaviour stays identical and there are no edge cases. The ordering stays as it is: requestWindowFeature still runs before setContentView.

In the OnAdLoaded anonymous class, I'll rename the first parameter of adLoaded from s to bannerId. The method body is empty, so this only affects readability. PreviewActivity has the same literals in its onCreate and in its loader dialog, including setLayout(-2, -2) for WRAP_CONTENT, and I'm cleaning those up at the same time. A visual check that the screen still opens full-screen with no title bar is enough for testing.